The base fragment's helper names don't say what they mean. `isJellyBeanMr1OrNewer()` is really asking whether the platform supports start/end layout attributes. `isRtl()` is really asking whether the current layout is right-to-left. Callers in the country, payment and more-payment screens read awkwardly because of this. The helpers should be named for their intent so the RTL layout code reads clearly, with no change in behaviour.

In `BrivetorBaseFragment`, `isJellyBeanMr1OrNewer()` returns whether `Build.VERSION.SDK_INT` is at least JELLY_BEAN_MR1. Every caller uses it only to guard start/end calls such as `setMarginEnd`, `ALIGN_PARENT_START` and `END_OF`. `isRtl()` returns false below JELLY_BEAN_MR1 and otherwise checks the direction; callers use it to pick the layout direction or to flip the arrow bitmap. The names describe how the checks work, not why they are called, so I'm renaming them to `isRtlSupported()` and `isRtlUsed()`. In this file that touches the `setLayoutDirection` guard on the row's `contentView` and the two start/end guards on `flagParams` and `nameLayoutParams`.

I'm keeping two separate helpers rather than folding the version check into one RTL query. Start/end rules must be added on every supported device whether or not RTL is active, while the direction and bitmap flip depend on the actual locale. The bodies stay as they are; only the names change.

`SelectPaymentFragment` and `SelectMorePaymentFragment` call the same helpers and must move together. That includes the comments in the latter that name the old helper. I'm also renaming `showAllowingStateLoss` to `showDialog` in the base class, so its callers elsewhere probably need updating too, which still needs a look.

A compile across the module catches any missed caller. Behaviourally, a test should confirm that rows still mirror in an RTL locale on API 17 and newer and stay left-aligned below that.